The item bindings in the customer-record view model, and in several other view models, pass a bare integer, 143, as the data-binding variable id for every RecyclerView row layout. That number only works while the generated binding-variable table happens to give `viewModel` that id. Adding or renaming a variable anywhere in the app can shift it, and rows would then silently fail to bind. Every list binding (follow-ups, dating/taking-see records, house-source selection, image and video grids) should refer to the layouts' `viewModel` variable by name. That keeps the binding correct across builds.

Right now `CustomerRecordViewModel` builds its list bindings with the literal 143. That covers `followUpBinding`, `datingSeeBinding`, `takingSeeBinding`, `selectHouseSourceBinding`, `itemImgBinding` and `itemVideoBinding`. The multi-type bindings read `item.getItemType()` as a String and, for each known type ("text_item", "audio_item", "item", "no", "no_item"), call `itemBinding.set(143, layout)`. The image and video grids use `ItemBinding.of(143, layout)`. Every call assumes 143 is the id the data-binding compiler assigned to the `viewModel` variable.

That assumption is the problem. Binding variable ids are generated, and they are probably ordered by the set of variable names across all layouts. Any new or removed variable name can renumber them. If 143 stops meaning `viewModel`, the adapter will set the wrong variable, or one the layout doesn't declare, and rows render empty. The compiler won't complain. A literal also hides intent: a reader can't tell which variable is meant without looking it up in generated sources.

The fix is to import the app's generated `BR` class and use `BR.viewModel` wherever 143 appears. I'm not adding a local constant. A named field would still hard-code the number, and the generated `BR` field is the one value guaranteed to track the generator. The same literal appears in `NewHouseViewModel`, `InvestmentDetailViewModel` and `SecondHouseViewModel`, and in more files beyond those. I'll change them in the same pass so no view model keeps a stale number. In `NewHouseViewModel` there is already a comment saying every ItemBinding in the class shares one variable id and each bound layout must declare it. That fits naming it `viewModel` explicitly.

What still needs a look: every layout referenced here must actually declare a variable called `viewModel`. That covers `item_follow_text`, `item_follow_audio`, `no_data_multiple_layout`, `item_no_data_multiple_layout`, `item_dating_see`, `item_taking_see`, `item_select_house_source`, `item_img_layout_small` and `item_video_layout_small`. If any uses a different name, the old literal may have matched by accident or been broken already, and `BR.viewModel` won't fix it. I should also confirm `com.jy.hz.BR` is the `BR` that holds `viewModel`. In a multi-module setup the id might come from a library module's `BR`. The app module's generated class usually re-exports all ids, though, so `com.jy.hz.BR` should work.

The branching itself stays the same. Unmatched item types still get no layout set, as before, and the string comparisons are untouched. In `selectHouseSourceBinding`, only "item" and "no" are handled. I'm not widening any of these; the change is strictly about the variable id.

For verification, a test should inflate each row type through the adapter for these bindings. It should assert that the row's binding has its `viewModel` set to the item. At minimum, it should assert that `followUpBinding` resolves to the expected variable id and layout for each item type. Better still is a check that `BR.viewModel` equals the id the bindings report, so a renumbering can never bring the mismatch back. A simple grep over the codebase for `ItemBinding.of(143` and `.set(143` should come back empty afterwards.